The two thumbs on the audio preview range seek bar are drawn and hit-tested at the wrong height. They sit halfway between zero and the bottom of the bar instead of at the bar's middle, so with any top padding they are visibly too high and touches land off them. Separately, when a parent view takes over a drag, the bar never gets a release, and a thumb stays pressed. The thumbs should be centred on the bar, and a cancelled drag should end the same way a lifted finger does.

The vertical centre is computed as (paddingTop + barHeight) / 2. That halves the padding along with the bar height, so it gives the midpoint of the range from 0 to paddingTop + barHeight, not the midpoint of the bar. The bar itself runs from paddingTop to paddingTop + barHeight, as the border rectangles in onDraw show. With paddingTop 10 and barHeight 40 the current formula gives 25, but the bar's centre is 30. The formula I want is paddingTop + barHeight / 2.0F. It appears three times: in the touch-handling path as nTrackY, and in both drawCircle calls. All three have to agree, or the thumbs get drawn in one place and hit-tested in another. The worked example in the comment also changes from 25 to 30. I keep the float divisor so an odd barHeight keeps its half pixel; the comment's note about centerTrackHeight's integer division is a separate matter.

For touch, the switch handles ACTION_UP but not ACTION_CANCEL. When a scrolling parent intercepts, the view gets a cancel and no up, so pressedThumb is never reset, the enlarged pressed radius stays on screen, and whatever release handling follows never runs. The simplest fix is to let ACTION_CANCEL fall into the ACTION_UP case. A cancel really is the end of the gesture, and sharing the branch keeps a single release path. The existing pressedThumb == -1 early return already covers a cancel that arrives with no thumb held. The vertical equalizer seek bar has the same kind of release handling and needs its tracking flag cleared too.

A test should check that the thumb centre equals paddingTop + barHeight / 2 for a nonzero padding, and that a touch at that height selects a thumb. It should also send ACTION_CANCEL mid-drag and check that pressedThumb returns to -1.